Order numbers on the shopper's screens show the raw id, for example "Order # 42". They don't match the store's order code, which pads the number to five digits. The number should read the same everywhere a shopper sees it, zero-padded to five digits, so shoppers and stores can match orders at a glance.

Today the client navigation screen's tv_order_number shows "Order # " followed by the plain id, and CollectInCashTest asserts exactly that string. The order code carries the id in five digits, so the label and the code disagree for any id under five digits. The related screens need the same treatment: the items screen's tv_order_id and the order-ready title should also format the id as %05d. The display code that builds each label probably has to change, and it is worth looking for any other place that still prints the raw id.

For this test, I keep the existing "Order # " prefix with its space and only change the number to a zero-padded five-digit format. I build the expected string with "Order # %05d".format(id) rather than hard-coding a literal, so it holds whatever id the flow hands back. An id wider than five digits would simply print in full. The test should pin down the exact rendered text before arrival at the client.